The agreement dialog still reads the root activity through ActivityStackManager, while the other agreement screens already use LocalActivityManager. Any code still calling ActivityStackManager breaks or drifts from the shared activity stack. The dialog should read the root activity from the same shared manager so the close behaviour matches the other screens.

Today AgreementDialogActivity listens for CLOSE_SYSTEM_DIALOGS. When its flag is set, it reads ActivityStackManager.rootActivity. If that activity's simple name equals expressActivityName, it calls finishAndRemoveTask on it. ExpressAgreementActivity and FeedAgreementActivity do the same check through LocalActivityManager's root accessor, which they now read as the isRootActivity property. PrivacySignActivity moves to property-style access on LocalActivityManager as well. The cause is that this dialog is the last one on the old manager. I'll point it at LocalActivityManager.isRootActivity, a nullable activity despite the boolean-sounding name, and keep the null-safe let, the simple-name match and finishAndRemoveTask as they are.

I'll swap the import and that one call site. Any other ActivityStackManager uses in this file probably need a look too. The root may be null or a different activity, and both paths must leave things alone. A test should check that only a root named expressActivityName gets its task removed.